On the US state picker, tapping a state row does nothing. The row never gets its radio button checked, and the chosen state is never passed on to the legislation sheet. Tapping a row should select that state visibly and apply it, so users can actually choose their state.

StateListAdapter's view holder sets a MultiActionClickListener with kind 9 on the whole row, so a tap on the label counts too. The listener's switch has no case 9, so the tap falls through and nothing happens. I'll add that case. It casts the owner to StateViewHolder and the payload to DispatchingFunction, checks the holder's radio button, and invokes the function with getBindingAdapterPosition(). That position is -1 when the holder is unbound. Nothing in the listener guards against that, and DispatchingFunction will not range-check the position, so this needs a look.

On the DispatchingFunction side, the fallthrough branch will handle the adapter. It will store the new checkedPosition, redraw the previous row unless that was -1, and call the adapter's listener with states[position]. Kind 1 will set selectedState on the sheet. A test should pin these down: a tap checks the button, updates checkedPosition, refreshes the old row, and delivers the right UsaStates.